Several public names in the app are misspelled. Examples are the `alwaysInTitile` field on the menu item data class and the `...Boradcast...` receiver register/unregister methods in the main activity. There is also an unclear drawer helper called `updateNavi1`. These names make the code harder to search and read. They should be corrected across the codebase without any change in behaviour.

In `MenuItemData`, the public boolean `alwaysInTitile` is set by both constructors, and the constructors' parameters carry the same misspelling. `MainActivity.initMenuItemData` reads the field twice. First, it skips the item when the menu is not the toolbar menu. Second, it forces `SHOW_AS_ACTION_ALWAYS`. I'm renaming the field and both constructor parameters to `alwaysInTitle`. The field is public and has no accessor, so every direct reader has to be updated in the same change or the build breaks. That covers the two reads in `initMenuItemData` and its comment, and probably other callers elsewhere that I still need to grep for. The constructor parameters are positional, so call sites that use the constructors are unaffected.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. Nothing outside the project appears to depend on these names. For the same reason, I'm fixing `registerFileDBChangedBoradcastReceiver`/`unregister...` and renaming `updateNavi1` to `addNaviItems`, and updating the comment that refers to the old helper name. The register and unregister calls must stay paired in `onCreate` and `onDestroy`. There is no logic change to test. A successful compile, plus a check that toolbar-only items still show only in the toolbar, is enough.